In the home tab's new-game calendar list, the stacked "pile" of game icons opens the "more games" popup whenever a touch on it ends, including when the user is scrolling or swiping across it, or when the gesture is cancelled because a parent takes it over. Scrolling the home list past this row keeps popping the dialog open unexpectedly. The popup should open only on a real tap, not after a drag or a cancelled gesture.

Right now the touch listener on mPileRecyclerView returns false so the RecyclerView still handles the event. Any ACTION_UP or ACTION_CANCEL that gets past FastClickUtils.isFastClick() calls showNewGameMore with item.tamperGame. CANCEL is what arrives when an enclosing scrolling view intercepts a vertical scroll that started on the pile. A horizontal drag inside the pile ends with UP. So both kinds of scroll count as taps. isFastClick only rate-limits; it does not tell a tap from a drag.

I'm going to drop CANCEL completely and record the x/y of ACTION_DOWN in local variables captured by the listener lambda. An UP then counts only if it is within ViewConfiguration's scaledTouchSlop of the down point on both axes. Using the platform slop matches the distance at which Android itself decides a gesture is a scroll, so it is better than a hard-coded pixel value. I'm not swapping in setOnClickListener, because RecyclerView consumes touches and click listeners on it are unreliable. I'll keep returning false so scrolling still works. Since the lambda is created per bind, its down coordinates are per binding, and the existing comment needs rewording to say UP within slop opens the popup. Tests should pin down four things: a tap opens the popup, a drag beyond slop does not, a cancelled gesture does not, and two taps in quick succession still open it only once.